The generator block base class is hard to read. Two overridden methods still use meaningless parameter names like p_220071_1_ where state, level, pos and context would tell the reader what each argument is. There is a redundant pair of parentheses around a cast. The state definition builder is handed an explicitly built Property array where the values could simply be listed. I want this class tidied to match the cleanup going on in the sibling block classes, with no change in behaviour: same shapes, same render shape, same menu opening, same properties.

Right now SingularityPowerGeneratorBlockBase works, but it reads badly. The shape override m_5940_ takes p_220071_1_ through p_220071_4_, and m_7514_ takes p_149645_1_. Neither method body uses those names. m_5940_ returns a union shape built once at class load, and m_7514_ returns RenderShape.MODEL. So renaming the parameters to state, level, pos and context, and to state, is safe and purely cosmetic. Parameter names are not part of an override's signature, so dispatch is unaffected. The openScreen call wraps an already parenthesised (ServerPlayer)player cast in a second pair of parentheses. Dropping the outer pair changes nothing.

m_7926_ passes new Property[] { f_61374_, f_61443_ } to builder.m_61104_. That method is probably varargs, since the same call pattern appears in QuantumCollapserBlockBase and is being simplified there too. If so, passing the two properties directly compiles to the same array. The Property import then becomes unused and can go. I'm keeping both properties in one call and in the same order rather than splitting them. Splitting would be equivalent for the builder, but it adds noise for no gain. Before removing the import I should confirm nothing else in this file still refers to Property.

This is the same kind of cleanup being applied to QuantumCollapserBlockBase and SingularityResourceGeneratorBlockBase, so the classes end up consistent. There is no new behaviour to test. The useful check is that the mod still compiles and that the block still registers both properties. A placed generator should keep the same outline for every facing and should still open its menu for a server player.